The view-binding classes in this module depend on a `ViewFinder` helper from the `app.crash` package to look up child views, and they call it inconsistently: `findView`, `find` and `findChildViewById`. The backup-disconnected dialog binding should resolve its views through the standard AndroidX view-binding lookup instead. That drops the dependency on the crash package and makes it match the other bindings in the project.

Right now `bind` in DxuiDialogBackupDisconnectedBinding looks up btnCancel, btnConnect, progressBar and tvProgress in that order. It calls `ViewFinder.findView(id, rootView)` and relies on a generic return type to assign each result without a cast. Each lookup sits inside the `missingId` labeled block: a null breaks out, and the last `id` written is the one reported as missing. The fix is a direct swap to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note the argument order is reversed. It is also generic, so the uncast assignments still compile. Keeping the labeled block and the lookup order unchanged preserves which missing id gets reported.

The same swap applies to the sibling bindings: backup progress, APK download, download progress, consumable update and consumable test. Some of those use explicit casts and other `ViewFinder` method names. Once nothing refers to `app.crash.ViewFinder`, its import can go. Whether the helper class itself is still used elsewhere needs a check. A test should inflate the layout and confirm all four fields bind. It should also confirm that a root missing btnCancel is reported before one missing btnConnect.